The lambda classes return a project-specific unit object, `core.UnitValue.INSTANCE`, from `invoke`. Kotlin callers and the Compose runtime expect `kotlin.Unit`. Every lambda, `ShapeFrameAction` included, should return `kotlin.Unit.INSTANCE` so the return values match what those callers receive elsewhere.

`ShapeFrameAction` implements `Lambda1`. Its `invoke` applies a shape animation frame. When that throws `IllegalArgumentException`, it logs under the "ShapeAnim" tag and skips the frame. Either way it returns `UnitValue.INSTANCE` from `core`. Other lambda classes do the same thing with different unit holders: `core.UnitValue`, `lang.UnitValue`, and an unclear `t3.u_2.a`. Anything that compares the result with `kotlin.Unit` by identity, or casts it, probably sees a different object. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly rather than keep a local singleton or bridge the two types. I swap the import and the return statement and leave the logic and the catch path alone.

This has to happen across all the lambda classes at the same time. Otherwise the mismatch remains. That includes `ScheduleGate`, where the null-check helper also moves to `Intrinsics.checkNotNullExpressionValue`, with the value first and the message second. I still need to check whether anything else references `UnitValue` before deciding whether it can go. A test should call `invoke` on both the normal path and the path that catches the exception, and assert that both return `kotlin.Unit.INSTANCE`.